The parameter names in the BackupDataSource interface do not say what the arguments mean. `upload` takes a "token" that is really a session URI. `make` takes `doUpload` when the flag is about including a PDF. `getFiles` labels its arguments mimeType, token, folder. Anyone implementing or calling the interface is misled, and implementations use throwaway names like `s` and `b`. The interface should describe each argument accurately so the contract reads correctly, and this must not change behaviour or signatures.

The interface declares blocking calls (`upload`, `getSession`, `download`, `removeData`) and Observable-returning ones (`search`, `make`, `getFiles`). Its parameter names have drifted from what callers actually pass. `upload(databaseFile, token, update, …)` is really given a file, a session URI and a resumable flag. `getSession(file, makeCache)` concerns a media file and whether it is remote. `saveSession(fileName)` stores a session URI. The third argument of `download` and `removeData`, `rootId`, is probably the app name. `getFiles` has its four string/account slots labelled in a way that does not match the roles of app name, account, file name and MIME type. Positional arguments in Java mean none of this is caught by the compiler, so the names are the only documentation.

I am renaming parameters only and leaving types and order untouched. That keeps every caller and implementation compiling. Reordering `getFiles` arguments to a "nicer" order is tempting but would silently swap strings at call sites. The Javadoc comments stay as they are because they still hold.

Implementations should follow so the names match. `BackupRemoteDataSource` currently uses `s` and `b` in `saveSession` and `make`; those become `sessionUri` and `includePDF`. Other implementations probably need a look as well. There is no behaviour to test. The check is that the project still compiles and existing tests pass, which confirms no signature changed.